The Robolectric tests for the background-music picker (MusicActivity) miss several user paths. Today they check that collecting a track adds it to the "mine" list and that tapping a row plays it. They do not check that un-collecting it from the "mine" list removes both the row and the server record. They do not check that the play/pause control stops and restarts playback. They also do not check that a track downloaded in one session is still known as downloaded when the picker opens again, and can be used straight away. Regressions in any of these would go unnoticed, so the tests should cover them.

The existing MusicActivityTest walks one path. It collects the first hot track and waits until the "mine" list is visible with exactly that track. It asserts that the stub server holds a bgmCollects record for it. It taps the row's item_layout and asserts MusicUtils.mediaPlayer is playing. It then taps to_use_tv, waits for the download, and checks the result intent's bgm_path and bgm_name and that the activity finishes. The reverse of each step is never exercised: removing a collect, pausing, resuming, and picking the picker up again after a download.

I'll extend the existing flow rather than write a separate test for collect and pause, because the state is already set up there. Right after the collect assertion, I click collect_iv on row 0 of the mine list. I wait for the mine list to go GONE and assert server.find returns null, which needs assertNull imported. After tapping item_layout, I add a toggle on bf_iv. The first click should leave the player not playing, which needs assertFalse. The second should make it play again. The existing to_use_tv checks then run unchanged, so a broken toggle would also show up as a wrong state before use.

Persistence after a reload deserves its own test, because it needs a fresh MusicActivity built on top of what the first one left on disk. In that test I tap row 1 and then its use button. Row 1 rather than row 0 means I can also check that a track that was never downloaded keeps its original state next to the downloaded one. I wait for data(hot).get(1).getStatus() to reach 3, which is probably the downloaded state in the adapter's model. Then I build a second activity and wait for its 20 rows. I assert that row 1 is status 3 and row 0 is still status 1. Tapping row 1 there should show "确认使用" on the use button. Clicking it should return the same local path the first activity recorded, with no second download, so I compare bgm_path against data(hot).get(1).getLocalPath().

For edge cases, the wait after un-collecting has to be on visibility, since an empty mine list is hidden rather than just empty. The reload test relies on downloads being stored outside the activity instance. How that store is cleared between tests still needs a look, so that the first test's download of row 0 cannot leak into the second test's expectation that row 0 has status 1.